The wallpaper detail screen's binding calls activity methods named t() and u(), and it implements ViewClickBinding.Listener. Nobody can tell from these names what the two buttons do. The click wiring should read plainly: one button downloads the wallpaper and the other closes the screen. It must also match the renamed click-listener interface used by the other screen bindings, so the project still builds.

WallRCDetailBindingImpl binds two callbacks when dirty flag 0x4 is set. mCallback1 goes on button (slot 2) and mCallback2 goes on mboundView3. In the shared click handler it switches on sourceId. Id 2 reads mActivity once, checks it is not null, and calls activity.t(). Id 1 does the same and calls activity.u(). The comments repeat those bare letters. The behaviour is fine. What is wrong is that the names say nothing about it. The detail activity's methods are probably being given real names, downloadWallpaper for u and close for t, and the interface in ViewClickBinding is probably becoming ClickListener. This class has to follow both changes or it stops compiling.

So I change the implements clause to ViewClickBinding.ClickListener. I change the two calls and their comments, including the note in executeBindings. The id-to-method mapping, the null check and the switch layout stay exactly as they are. I could add wrapper methods or keep the old names as aliases, but that would leave two names for one action. A plain rename is clearer. I still need to check that every other implementer of the old Listener moves over, as the list and quick-action bindings do. A test should click each view and check that id 1 calls downloadWallpaper, id 2 calls close, and a null activity calls neither.